Several helpers in ReplyCommentActivity carry throwaway local variables that are used once and then forgotten. One of them even takes a CharSequence only to turn it straight back into a String. This clutter makes the emoji paging and delete-key code harder to read. It should be tidied so nothing changes in behaviour. Neighbouring activities with the same pattern get the same cleanup.

Right now getExpressionRes builds each name "ee_" + x in a local filename and then adds it. The paging code stores the view reslist.subList(0, 20) in list1 just to pass it to addAll. In the delete handling, the text from the last "[" up to selectionStart goes into a CharSequence cs, and the code immediately calls cs.toString() to pass it to SmileUtils.containsKey. None of these locals is read anywhere else. I can inline the first two. For the third, substring already returns a String, so typing cs as a String drops the redundant toString() and keeps the name for readability. Everything still runs in the same order, so the logic is untouched.

Edge cases stay as they are. The sublist bounds (0–20, then 20 to reslist.size()) are unchanged. The i != -1 guard and both delete branches keep their exact ranges. The same single-use-local cleanup applies to the comparator in OrderActivity and to the activeEmail result in RegNextActivity. A test should check three things. Page 1 yields ee_1..ee_20 and page 2 the remaining names. Deleting after a known smiley key removes the whole token. Deleting after an unknown bracket sequence removes one character.